The serializer for LocationQl imports its serialization types from a package that does not match the real kotlinx.serialization library, so it cannot compile or link against it. These imports should resolve to the real library types, consistent with the other serializer classes.

LocationQl$$serializer implements GeneratedSerializer and relies on CompositeDecoder, CompositeEncoder, Decoder, Encoder, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, StringSerializer and UnknownFieldException. All of them are imported from a placeholder package named unnamed. I need them to come from where kotlinx.serialization actually places them. That means kotlinx.serialization.encoding for the encoder and decoder types, kotlinx.serialization.internal for GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer, kotlinx.serialization.descriptors for SerialDescriptor, and the root kotlinx.serialization package for KSerializer and UnknownFieldException.

I leave GeneratedSerializerMarker on unnamed because its real home is unclear. It still needs a look. Only the imports change, and the class body stays as it is. The sibling serializers get the same mapping, and so does UnknownFacilityQl in this package. A test should compile the class and round-trip a LocationQl through JSON. It should also check that an unexpected field index still raises UnknownFieldException.